The credits-exchange fragment still builds against the old fragment base class, the old AppUtils location and the old token helper. The rest of the app is moving to the lazy-loading base class and the relocated utilities, so this fragment no longer fits. It should compile against the new pieces and keep working as before: mark itself loaded once visible, and submit exchanges with the current form token.

Right now MyCreditsExchangeFragment extends BaseFragment2, imports AppUtils from the widget package, sends AppUtils.getToken(activity) with the exchange request, and its lazyLoad only sets loaded when it is not yet loaded and the inherited visible flag is true. Sibling fragments such as the transfer and hot-member ones are being moved onto BaseLazyFragment, widget.utils.AppUtils and getFormhash, and they read isVisibleToUser in lazyLoad. This fragment has to follow or it breaks.

So I switch the superclass to BaseLazyFragment and point the AppUtils import at widget.utils. The request then takes getFormhash(activity) as its token argument, in the same slot. The visibility check in lazyLoad reads isVisibleToUser instead of visible. The loaded-once logic stays as it is, since nothing is fetched before submit anyway. I need to check that BaseLazyFragment exposes activity, isVisibleToUser and the lazyLoad hook with matching signatures. A test should confirm that loaded flips only after the fragment becomes visible, and that a submit passes the form hash to ApiCall2.